On the bank-details update result screen, the buttons do the wrong thing. Tapping Done or Cancel retries the update instead of leaving the screen, and tapping Retry closes the screen instead of retrying. Each button should do what its label says.

Right now the three private extension functions on the `(ResultEvent) -> Unit` callback send the wrong events. `onDoneClicked` and `onCancelClicked` both send `ResultEvent.Retry`, and `onRetryClicked` sends `ResultEvent.Close`. The names were clearly meant to go the other way, so the fix is to swap the events. Done and Cancel should send `Close`, and Retry should send `Retry`. I'm keeping these small helpers rather than inlining the events at each button. That way each button's meaning stays in one place, and no call sites in `resultScreenContent` have to change.

I should still check how the view model handles `Close` and `Retry`. If its handling was written to work around the inverted mapping, it probably needs the same fix. A UI test for each result state should pin down the behaviour. Tapping Done or Cancel should emit `Close`, and tapping Retry should emit `Retry`, so this mix-up can't come back silently.